The contacts table is supposed to stay sorted by last name in ascending order. Each time the contacts are loaded into it again, for example after saving, the order flips between ascending and descending. It should come out ascending by last name every time.

At the end of populate, Contact calls toggleSortOrder(1) on the table's row sorter. That call changes whatever sort the sorter already holds. The first time, it gives ascending on column 1, the last name. But populate probably runs again on the same JTable when contacts are saved or reloaded. The sorter keeps its state, so the second toggle turns the sort descending, and the next one turns it back. I would rather state the order I want than read the current sort keys and toggle only when needed. Setting a single SortKey for column 1 with SortOrder.ASCENDING gives the same result however many times populate runs. That needs imports for Collections, RowSorter and SortOrder.

One side effect: if the user has sorted by another column by clicking a header, the next populate puts it back to last name ascending, which matches what the comment intends. If getRowSorter returns null, the catch still logs the failure as before. The test should import a few favorites and check that row 0 has last name "Parker". It should then save and check that row 0 is still "Parker" and row 1 is "Wu".